On the news feed screen, once the user has accepted the additional-charges prompt for "[Get more topics]", later taps can misbehave. If the no-connection dialog appears in between, for example because the data connection dropped, its buttons end up driven by the charges listener. Then when the connection returns and the user taps "[Get more topics]" and accepts the charges prompt again, no fetch happens. Each dialog should always act as itself, and accepting charges should fetch topics no matter which dialogs were shown before.

Today `onPrepareDialog` rebinds the buttons of dialog 1 (no radio access) and dialog 7 (additional charges) on every prepare, using whatever `mListener` holds at that moment. For id 7 the charges listener is only built when `mListener == null`. That relies on `onCreateDialog` having nulled it, and creation runs only the first time. For id 1 nothing sets the listener at all. So after dialog 7 has been shown, a later dialog 1 takes its buttons from the charges listener. And once dialog 1's path has put something else in `mListener`, a later dialog 7 sees a non-null listener that is not a charges listener and reuses it. Accepting then does not fetch.

The fix is to make each branch check the listener's type, not whether it is null. Dialog 1 builds a `NoRadioAccessListener` unless one is already held. Dialog 7 builds the `AdditionalChargesDialog` path, creating `mAction` if it is missing, unless the held listener is already of that type. Reuse of an existing charges listener and its sRequest across prepares stays as it is. The comment about rebinding needs updating to match. Moving the setup into `onCreateDialog` would not help, because dialogs are cached and created only once.

A test should pin the sequence. Accept the charges dialog on its left button, drop the data connection, tap and dismiss the no-connection dialog with its negative button, then restore the connection and tap again. Accepting with the right button must start no activity and leave the rows as the fetched "Server topic" followed by "[Get more topics]".